When the device's network drops while a VPN session is active, the service does nothing. It stays "connected" over a dead link and never recovers when connectivity comes back. Users then have to stop and start the VPN by hand. The service should notice when the active network loses connectivity and move the session back to a connecting state. Once the network returns, it should re-establish the connection on its own and return to connected. Each reconnect should also leave a connection-end record with its attempt number in the log dump, so support can trace drops.

Right now the service starts the transport, applies config updates and stops cleanly. That is the whole of what the existing test, startsUpdatesAndStops, covers. Nothing reacts to connectivity changes. If the underlying network goes away, the state stays CONNECTED, and nothing brings the tunnel back when the network reappears. I want the service to listen for connectivity changes through the ConnectivityManager CONNECTIVITY_ACTION broadcast and check the active NetworkInfo. On loss it should switch to CONNECTING_VPN, and once the network is connected again it should reconnect the transport. The reconnect path should log a "connection_end attempt: " line so the dump shows each cycle.

A broadcast receiver is the choice because it is what Robolectric's ShadowConnectivityManager can drive. In a test I can set the active NetworkInfo and send the broadcast myself. Some edge cases need care. The first broadcast, or any broadcast while we are already connected, must not trigger a spurious reconnect. Repeated "disconnected" broadcasts should not stack up reconnect attempts. A network that comes back after a short delay should lead to exactly one reconnect. The receiver also has to be unregistered on stop, or it will fire after the tunnel is torn down. The StubTransportFactory probably needs to allow being started a second time. The log dump must capture the new message.

For the test, I rename it to startsUpdatesReconnectsAndStops. I add a network(boolean) helper that builds a WIFI NetworkInfo through ShadowNetworkInfo, sets it as active and broadcasts. The network is reported as connected before the service starts. After the update, the test clears events, drops the network, and awaits CONNECTING_VPN. It then waits briefly, restores the network and awaits CONNECTED. Broadcasts are delivered on the main looper, so await has to idle it on every iteration. Finally, after stopping, the test checks that the file behind getLogDump contains the connection_end attempt text.